The list presenters (dangers, faults, birds, study) use the bare numbers -123 and -122 to tell a refresh from a load-more, and their activities use bare literals for snackbar length, animation and result codes. A reader has to guess what these numbers mean, and a mismatch between caller and callback is easy to miss. The aim is for these codes to read by meaning, with behaviour unchanged.

Today DangersPresenter calls mDangersModel.doGetDangers with -123 from doRefreshDangers and -122 from doLoadMoreDangers. In onSuccess and onFailure only -123 is checked. Any other code takes the load-more path, which in onFailure means mPageIndex is decremented. The same literals repeat in FaultsPresenter, BirdsPresenter and StudyPresenter, and the comments exist mostly to explain them. I want the named constants OPTION_GET_REFRESH and OPTION_GET_LOADMORE in every place a literal is passed or compared, so the values are no longer copied by hand. These names are probably reachable from the presenter base class or contract. I still need to confirm where they are declared and that their values equal -123 and -122. If either value drifts, the branching breaks silently.

I am not adding an explicit load-more check. The code already treats anything that is not a refresh as a load-more, and the comments say so, so replacing the literals keeps the logic as it is. I'm only rewording the comments so they stop quoting numbers. The activities get the same treatment: TSnackbar.LENGTH_SHORT and APPEAR_FROM_TOP_TO_DOWN replace -1 and 0, and Constants.FINISH_REFRESH replaces 620. Each of these must hold the same value. A test should pin that a refresh reply still hides the refresh loading, and that a failed load-more still rolls back mPageIndex.